BaseActivity and CommonViewModel have moved out of the app's own packages into shared modules. Screens like the idle-house patrol list still import them from their old app locations and stop compiling. They need to point at the shared locations so the build works again.

This patrol list screen extends BaseActivity and gets a CommonViewModel, and it imports both from the com.belmemex.wnyg packages: base.activity and main.comm. Those classes now live in app.ui.base.activity and com.taltatix.baseui.comm, so the old imports probably no longer resolve. The fix is to change those two import lines and leave the rest of the file alone. Other imports from the app package, like CheckSelectDialog, PatrolFragment and the entity beans, have not moved, so I keep them. Leaving behind typealiases at the old paths would also work, but it keeps the split alive, so I would rather update the imports directly.

Many sibling activities need the same two changes. A few also need others: SearchAdapter, showConfirmDialog, PicAdapter, ScanHelper and the Community beans have moved as well, and one screen imported BaseActivity from base.ui. I still need to check that BaseActivity's generic signature and the viewModel wiring are unchanged after the move. A clean compile of the module, plus opening this screen, is the real check.